Dialogs across the app (notification and promotion dialogs here, plus date and certificate dialogs elsewhere) set their window background with a bare literal 0. The color meant is unclear to a reader. The code should state plainly that these dialog windows get a transparent background.

Right now MainActivity builds notificationDialog and promotionDialog and calls WindowUtils.setBackgroundColor with the literal 0 before requesting FEATURE_NO_TITLE. Zero as an ARGB int is fully transparent, so the behaviour is correct. A reader can't tell that, though. It could be a placeholder, a resource id, or a mistake. I want to name the intent with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I'd rather use the framework constant than add a local constant or a helper, because it is already understood everywhere. The same pattern appears in ReportsActivity and VehicleInfoActivity, so I'll update those too.

Each file needs android.graphics.Color imported. VehicleInfoActivity lacks it. MainActivity and ReportsActivity probably already import it, but I should confirm before building. I'm not reordering any calls. Since the value is identical, the thing to verify is that the build succeeds and the dialogs still render with see-through corners.